The free-coin dialog misbehaves in several ways. If the rewarded video is tapped while offline and the user then retries from the internet-error screen, the lucky wheel opens instead of the video. The once-per-hour video limit checks the server date against the phone's own date, not against the day the last video was watched, so it fires on the wrong days. The lucky-wheel daily check gets the full server timestamp rather than just the date. Leaving with Back does not return a success result to the caller. All of these should behave correctly.

Today the rewarded-video branch blocks a new video only if the server date, the first 10 characters of the model string, equals new CalendarTool().getIranianDate(), the seen time is not empty, and the server HHmm is at most the stored HHmm plus 100. That compares the server against the device calendar. The stored video time's date is never checked, so a video watched on an earlier day can still block one today if the clock times line up. I want a check that the stored time starts with the server date. An empty stored time never starts with a 10-character date, so the explicit empty check is no longer needed. The hour comparison after index 11 stays as it is.

The offline path for the video starts InternetError with request code 147. In onActivityResult, 147 means retry the lucky wheel, so a retry after a video attempt clicks the wrong button. A reused code is the whole bug. I'll give the video its own code, 148, and add a case that calls freeCoinBtnMovieAds.performClick(). I won't try to tell the two apart inside the shared case.

For the wheel, setLuckyButtonEnable gets model.toString(), the full date and time. It probably compares or stores a date only, so I'll pass substring(0, 10). That call also updates the button's look, and that part needs a check too.

onBackPressed goes straight to onFinish without a result. I'll call setResult(RESULT_OK) first so the caller can refresh coins. LuckyWheelActivity sets its result after super.onBackPressed(), which is probably too late, so that order needs to flip.

Tests should cover four things. Retrying after an offline video tap must reopen the video. A video watched yesterday must not block one today. The wheel must lock by date. Back must deliver RESULT_OK.